Across the codebase, EventBus subscriber methods are annotated through an import alias that renames greenrobot's Subscribe annotation to EventSubscriber. That alias hides which annotation is actually in play, differs from the usual EventBus idiom, and makes searching for subscribers harder. Every subscriber should be written with the plain Subscribe annotation under its real name. Delivery must stay exactly as it is now: same handlers, same events, same main-thread dispatch.

In this floating room tip view, the handlers that dismiss the tip (onInviteCall, onLogout, onRoomJoinSuccess, onVideoInCall, onStartCall, onLanguageChanged) each carry the aliased annotation with threadMode MAIN and simply call hide(). The alias is the same org.greenrobot.eventbus.Subscribe type under another name, so runtime behaviour does not depend on it. The only cost is readability and grep-ability. The simplest fix is to import Subscribe without the alias and spell the annotation by its real name. I keep threadMode = ThreadMode.MAIN and the method signatures unchanged, so the EventBus lookup, whether by reflection or through a generated index, should find the same methods.

The same alias appears in many other classes: result dialogs, view models, presenters and the H5 game dialog. Each one gets the same change so that no file is left half-migrated. JMMyUserinfoActivity is a special case. There I drop the aliased import line entirely rather than replacing it, because that file probably already resolves Subscribe through another import. I still need to check that before relying on it. After the change I also need a search to confirm that no EventSubscriber reference is left anywhere, or compilation breaks. No new test is needed beyond a build. A quick check could confirm that posting, for example, a LogoutEvent still hides the tip on the main thread.